The NFC-e send flow has no test for the NeverStop schema validation mode (NEVERSTOP.VALIDARESQUEMANFCE). We want coverage showing that with the mode on, a well-formed note is still authorized, while a note with a malformed field is rejected with a clear schema validation error naming the field.

The existing tests in TspdEnviarNFCeTest exercise sending notes through the test service, including contingency when the edoc server is down. None of them turn on schema validation, so a regression could go unnoticed either way: valid notes wrongly refused once validation is active, or invalid ones slipping through. The only code change is one new test in this class. It switches the mode on through the nfce/modo endpoint with NEVERSTOP.VALIDARESQUEMANFCE=1 and switches it back to 0 in a finally block, so the setting cannot leak into other tests that share the same service.

Inside that block I first send the standard notaTx2 payload and assert it is authorized, using the existing autorizadaNoBanco helper. Then I replace vNF_W16=10.00 with a non-numeric value and send again. The test should pin the response prefix EXCEPTION,EspdNeverStopValidacaoEsquemaException, and check that the message mentions 'vNF', which proves the failure comes from schema validation of that field and not from something else.